Bottom-sheet screens and actions still take a `ScreenNavigator` handle and close sheets through `dismiss()`. They should be driven by `ViraBottomSheetState` and close with `hide()` instead. That way every caller, including `FinishActivityAction`, works against the same sheet state as the rest of the sheet code.

`FinishActivityAction` is a `() -> Unit` that holds a context, a `ScreenNavigator` and an integer mode. In both branches of its `when` it casts the context to `Activity`, calls `openAppSettings`, and then closes the sheet with `navigator.dismiss()`. The two branches do the same thing, and I am keeping that as it is. The only need is to move the dependency onto `ViraBottomSheetState`. I change the constructor parameter type, swap the import, and replace `dismiss()` with `hide()`. The class is passed around as `viewModelState` and `viewModel` in the sheet content composables, so its constructor signature has to change together with theirs.

`hide()` on `ViraBottomSheetState` is probably a suspend function, as a Material sheet state's would be. If so, calling it from a plain `invoke()` will not compile, and I need to check its signature. If it does suspend, the call has to go through a coroutine scope. `PermissionDeniedCoroutine` is already suspend, so it can call `hide()` directly. Other consumers also change: the Java `SheetHideAction`, `SheetShowAction` and `SheetDismissAction`, plus the effects and renderers, and any code that builds a `ScreenNavigator` to pass in. A test should check that invoking the action opens settings and leaves the sheet hidden in both modes. It should also confirm that a non-Activity context still throws `ClassCastException`.